The floating-window service has two static entry points, both named `a`. One opens the window and the other closes it, and only the argument count tells them apart. That makes callers hard to read and easy to get wrong. Opening and closing should read plainly at every call site, with no change in behaviour.

Right now `StandOutWindow.a(context, windowClass)` starts the window's service with `ACTION_CLOSE`. The four-argument overload does three things: it stores the notification in the static `notificationWidget`, it starts the service with `ACTION_SHOW`, and it passes the id as `EXTRA_ID`. Anyone reading `a(this, SquareWindow.class)` has to count arguments to know which one runs. I'll rename the overloads to `close` and `show`, keep their bodies exactly as they are, and update the class comment that describes them. I could fold both into one method with an action flag, but a boolean at the call site would be no clearer than the current overloads, so I'm keeping two methods.

Every caller needs updating. `ServicePlayer.showStandOutWindow` currently calls the closing overload, so it becomes `close`. Its name contradicts what it does, and that probably needs its own look. `LockScreen.onResume` closes the window. `SquareWindowLauncher` opens it. `LockScreenTest` opens it too. The test should still pin down two things: `show` starts `SquareWindow` with the show intent, and resuming the lock screen closes the window again.